The user storage helper for per-user game folders is being tidied so that its directory lookups have clearer names. This game handle still asks for the game's temp and data locations under the old names, so it drifts from the storage class it depends on. The goal is for it to resolve the same per-user, per-game temp dir, data dir and local storage file through the current API, with no change in behaviour.

To build the game environment, this handle takes the per-user, per-game temp dir and then the game's own directory from userStorage. The game directory holds a "data" subfolder and a "local_storage.db" file placed beside it. The steps run in order: create the temp dir, then the data dir, then an empty local_storage.db. A step that fails leaves gameEnv null. UserManager now exposes these locations as getTempDir and getWorkDir, and the new UserManagerTest already uses those names. So the calls to getGameTempDir and getGameDir have to move to the new names. Otherwise this class probably stops compiling once the old methods are gone.

I am keeping the change to a rename only. The exists-or-mkdirs checks, the step order and the placement of local_storage.db stay as they are. The data dir and the db file should both still derive from the same getWorkDir result. A test should confirm that the env is built under the work dir, and that the db file sits beside "data" and not inside it.